When an order's price is changed, the seat it is sent with comes from the session's exchange-code map instead of its seat list. That can put the wrong seat on the amended order. Price changes should pick the seat the same way order withdrawal does.

In the price-change popup, the packet gets `seat_no` and `hedge_type` from the query. It then builds a list `as` by looking up `futu_exch_type` in `getCurrentSession().getExchCodeMap()`, and only if that map is non-null. The code after it uses the first entry of that list. So the seat actually sent comes from exchange codes, not seat ids. The withdraw path in `FutureWithdrawView` is moving to `getSeatIdsByKey()` keyed by exchange type. Pointing this lookup at the same accessor makes both order paths agree on where a seat comes from. Guessing or mapping an exchange code to a seat here would not do that.

The null guard and the empty default list stay as they are. If the map has no entry for the exchange type, `get` returns null, so the use of the first element probably needs a check for that case. The comment about "first exchange code" will also be wrong afterwards and should be looked at. A test should check that a price change for a given `futu_exch_type` sends the first seat id from the session's seat map, the same as withdrawal. It should also cover a session whose map is null.